The hostile mob constructors pass their entity type to the superclass through a private identity `cast` helper, and spawn sites downcast the result of `create(...)`. This indirection is noise that hides the real types. The goal is to drop it so the types flow through directly and the code reads plainly.

In `FamilyHostile`, the constructor hands `cast(type)` to `super`. The helper takes an `EntityType<? extends FamilyHostile>` and returns it unchanged as `EntityType<? extends PathfinderMob>`, with no unchecked warning. `FamilyHostile` extends `PathfinderMob`, so that widening is already legal, and `super(type, world)` should compile on its own. The helper adds nothing. The same pattern in `SpeciesHostile` goes further: it uses an unchecked cast under `@SuppressWarnings`, which hides the fact that no cast is needed.

I am removing both helpers and passing `type` straight through. Alongside this, the explicit downcasts at spawn sites such as `VoidStarSites` and `IceSpirits` go away. That only works if `Kind.type()` and `ElementalMobs.ICE_SPIRIT` are typed to their concrete entity classes, which I still need to check. Nothing changes at runtime, so compiling cleanly is the real test. A spawn smoke test confirming that `create` still returns the expected class would also be worth running.